The code has fully qualified class names written inline, such as android.content.pm.PackageInfo in the CodeRonManagement constructor. These make the lines noisy and are inconsistent with the rest of the file, which uses imports. The wanted outcome is the same types imported once and named by their simple names, with behaviour unchanged.

The CodeRonManagement constructor reads the app's version code through the package manager. It declares the result as android.content.pm.PackageInfo written out in full, even though Context, SharedPreferences and Build are already imported at the top. Nothing breaks. It is only a style inconsistency that makes the line harder to read. The fix is to add an import for PackageInfo and use the short name. The version check stays as it is: getLongVersionCode from SDK 28 up, versionCode below that, with the exception ignored and the code left at 0.

Other classes probably carry the same kind of inline names, for example java.util.HashMap, java.io.Closeable, the java.nio.charset types, AtomicLong and FutureTask. I want to treat them the same way so the style is uniform across the package. I should check for clashing simple names before importing, though none appear in these files. No behaviour changes, so compiling and the existing tests are enough. There is nothing new to test.